The gallery manager spells out the full package path of the Android RelativeLayout class every time it creates or casts layout parameters. This happens when it attaches the indicator layout, places the "no content" tip image and adjusts the browser's top margin. The long names make these lines hard to read and scan. Other code in the class probably uses short type names, so they also look out of place. The code should refer to the layout class by its simple name so these spots are easier to read, while layout behaviour stays exactly as it is.

Right now GalleryManager writes android.widget.RelativeLayout.LayoutParams in full wherever it deals with relative layout parameters. That covers four places. The first is the MATCH_PARENT params used when the indicator layout from showGalleryViewPage is added to mActivity.mLayout.mCoverLayout. The second is the WRAP_CONTENT params with a CENTER_IN_PARENT rule for mTipImageView. The last two are the casts of mActivity.mBrowserDiv's and mCurrent's layout params inside the runnables that set the browser's topMargin in the overlay and top cases. The behaviour is fine. The problem is only noise: a single statement can carry the package path up to four times, which hides what the statement actually does.

My plan is to use the simple name RelativeLayout everywhere the fully qualified form appears. The other option would be to import the nested LayoutParams class directly. I'm avoiding that because this code also calls RelativeLayout.CENTER_IN_PARENT and already works with other layout types, so a bare LayoutParams would be unclear about which parent class it belongs to. RelativeLayout.LayoutParams keeps the owning layout visible while dropping the package.

The main risk is name resolution. The change only compiles if the file imports android.widget.RelativeLayout. I need to check the import block and add the import if it is missing. I also need to confirm nothing else named RelativeLayout is imported or declared in this file or package. A project-specific layout wrapper with that name would make the short name either fail to compile or quietly resolve to the wrong type. The full qualification may have existed for that reason, so I'll look before changing anything. The project's own Layout type, which is used in Layout.LAYOUT_MIDDLE, is a different name and should not conflict.

There should be no runtime difference. The constructors, the MATCH_PARENT and WRAP_CONTENT constants, the addRule call and the casts all point to the same class as before. The topMargin arithmetic stays as it is: adding mCurrent.getHeight() when mStyle.mVisible is true, plus mCurrent's topMargin. So does the logging. I'll leave the casts on mBrowserDiv and mCurrent unchanged, apart from the shorter type name. They still assume those views sit inside a RelativeLayout, which is an existing assumption and outside the scope of this cleanup.

For checking, compiling is most of the test. A successful build confirms that the import resolves and that no name clash exists. After that, a quick run through the gallery styles is enough: the indicator overlay should fill the cover layout, the tip image should be centred when there is no content, and in top mode the browser's top margin should equal the gallery height plus its top margin, just like before. If there are existing layout or instrumentation tests around GalleryManager, they should pass without changes.